The launch screen lists whatever the repository's stored-launch flow holds and sorts it inside the view model with its own helper. It should list the stored upcoming launches, read the way the rest of the app reads them, in the order the user picked: by date with unknown dates last, or by name, in either direction. The order should also be recomputed when a refresh finishes or more launches are requested. The loading, error and empty states must behave as they do now: loading until the first refresh ends, an error only when nothing is stored.

Right now LaunchViewModel casts repository.launchesFlow to a flow of Launch2 lists and combines it with sortBy, sortDirection, a boolean refreshed and the error message. It sorts each emission through a private sorted() helper that calls LaunchSortContinuation variant 0. So the screen shows every stored row from launchesFlow, probably past launches as well. The sorting is also a separate path from the one the code already has in DataSourceFlowCoroutine. Kind 6 of that body reads the repository's launches, and with its flag set it gives the upcoming ones. Kind 3 sorts a combined array of values.

I want the screen to use those two kinds directly rather than duplicate them. Stored becomes flowOf(true).transformLatest over a kind-6 DataSourceFlowCoroutine built with the repository, so the flag is always set. Nothing else in the code clears it, and the screen only ever lists upcoming launches. Sorting becomes a combineTransform over five flows: stored, requested, refreshed-at, sortBy and sortDirection. The transform is a kind-3 DataSourceFlowCoroutine with a null source. Kinds 2 to 4 already receive their inputs as an array, so the five values arrive in that order. The kind-3 step sorts with LaunchSortContinuation variant 0, the same sort sorted() used. That lets me delete the private helper instead of keeping two sort paths.

Kind 3 expects a point in time for the last refresh, not a flag, so refreshed becomes refreshedAt. It is a Long that starts at 0, and refresh's finally block sets it to System.currentTimeMillis(). The outer combine shrinks to the sorted list, refreshedAt and error. The states keep their meaning. Non-empty gives SuccessState with the already-sorted list. A message gives ErrorState. refreshedAt still at 0 gives LoadingState. Anything else gives an empty SuccessState. requested and refreshedAt do not change the order, but a new value of either sorts the stored launches again. That is harmless and keeps the list current after loadMore or a refresh. One edge I accept: two refreshes ending in the same millisecond leave refreshedAt unchanged, so the MutableStateFlow does not re-emit. The data flow itself still delivers new rows.

Passing these coroutines to transformLatest and combineTransform means casting them to suspend FlowCollector lambdas. That only works if DataSourceFlowCoroutine really is a SuspendLambda implementing Function3. So that class has to move onto the real coroutine types: FlowCollector, Continuation, and a Result-taking invokeSuspend. Kind 3's source also has to accept a nullable LaunchSorting, the continuation whose invokeSuspend runs the sort. The unchecked-cast suppression moves up to the class, since init now casts in several places.

I considered keeping sorted() in the combine and only swapping the source to the upcoming stream. That would still leave two implementations of the same ordering that could drift apart. Routing both through the existing kinds keeps the screen consistent with the other launch readers. Whether kind 6's upcoming filter matches what users expect, for example how it treats launches with no NET, still needs a look in that body.

A test should pin down several things. With past and upcoming launches stored, only upcoming ones reach SuccessState. DATE order puts unknown NETs last, name order sorts by name, and toggleSortDirection reverses either. Before any refresh ends with nothing stored, the state is LoadingState. A failed first refresh with nothing stored gives ErrorState with the message. A successful refresh with nothing stored gives an empty SuccessState. Changing requested re-emits the same order.